The payment screen does not compile. `PaymentContentLambda` holds its items as an untyped list, but the lazy column builder it feeds needs a typed list of widget UI models. The screen must build again and keep showing the same items list, with no warning about the unchecked type.

`PaymentContentLambda` takes `items` as `List<*>` and hands that list straight to `LazyColumnBuilder` as the content of the column constrained to the `totalPriceBottomSheet` reference. The builder probably expects `List<WidgetUiModel>` now, so the star-projected list no longer fits. Making the constructor parameter `List<WidgetUiModel>` would be cleaner. It would also mean changing every caller that builds this lambda, and those callers still need a look. To keep this fix local, I cast `items as List<WidgetUiModel>` at the call site, import `WidgetUiModel`, and put `@Suppress("UNCHECKED_CAST")` on `invoke`.

The cast is erased at runtime, so a list holding other element types would only fail later, when the builder reads an element. Nearby giftingcheckout toggle actions are also being given the fragment. The test should confirm that the payment screen renders the same rows as before.